After a user finishes registration in the registration fragment, the user object the server returns replaces the session before the first page opens. That reply carries no username or password, so the session loses its credentials, and anything later that relies on them, such as re-authenticating or signed requests, probably breaks. The credentials from the existing session should survive registration. The fragment must also keep building against the shared code, where the role type, the card-user accessor, the base fragment's reload hook and the colour helper are being renamed.

Right now, when the registration request succeeds and a non-null user comes back, the fragment casts the activity to MainActivity, calls setUserSession with that user, and then openFirstPage. The comment says the returned user replaces the session, and that is all it does. The server's reply has no username or password, so the new session carries none. Whatever later reads credentials from the session would find them missing, even though the person never logged out.

The fix I want is small. Before swapping the session, I read getUsername and getPassword from activity.getUserSession() and set them on the returned user with setUsername and setPassword. I could instead change MainActivity.setUserSession to merge fields. But that method is probably called from other places where a full replacement is intended, such as login. So I keep the merge at this one call site, which is the only place I know the reply lacks credentials. I also extend the comment there so the next reader knows why the two fields are copied. One edge case needs a look. The copy assumes getUserSession() is non-null at this point. That is reasonable, because the fragment already reads sessionUser to decide the role. Still, if the session can be cleared while the task runs, this would throw. The existing null check on user still guards the whole block, so a null reply opens nothing, same as now.

The rest is keeping this file in step with shared code that is being renamed across fragments. The base fragment's reload hook is becoming refresh. Other fragments are moving from their own names, such as reloadData and onRetry, to refresh. So my empty onLayoutReady override becomes an empty refresh, still annotated with Override, with no behaviour. UiHelper's getColorFromContext becomes getColor, used four times to tint the province, city, introduction-way and teacher-package spinner backgrounds white with SRC_ATOP. The arguments and the mode stay the same. The session user's card flag accessor changes from isCardUser to getCardUser.

The role enum needs care. The role checks currently compare getUserType and getDeanType against UserType.Student, Teacher, Advisor and Dean values. That shared type is moving to com.priritec.app.data.types.UserRole. But this fragment already has its own UserRole, with student, cardStudent, teacher and adviser, that it assigns to role. Importing the new type would clash with it, so I refer to the data-types one by its fully qualified name in the conditions and drop the UserType import. The branch order and the null checks on getDeanType stay exactly as the comment describes: students split by the card flag, then teacher, then adviser or dean. If nothing matches, role stays null. hideTeacherPackages, showTeacherLayout and showAdviserLayout are called in the same branches as before.

I still need to confirm a few things elsewhere. The new UserRole must expose Student, Teacher, Advisor and Dean with getValue. The user model must have getCardUser, setUsername and setPassword. The base fragment must declare refresh. Any other caller of getColorFromContext or isCardUser must be updated along with these.

A test should register a user whose server reply has no credentials, starting from a session with a known username and password. After openFirstPage, the activity's session should be the returned user, carrying the old username and password and the server's other fields. A second check should drive each role branch, student with and without the card flag, teacher, and advisor or dean, and a null dean type. It should confirm that the same role and layouts result as before the renames.